The HttpPostParams builders now return a NoHttp request instead of a JSON string. The point package screen still stores their result in a String before passing it to noHttp, so it no longer compiles. The fragment needs to build again and keep loading the package list and user profile as before.

Today DepositFragment calls HttpPostParams.Json_getOrderPointList the first time it opens, guarded by firstIn. It calls Json_UserProfileQuery every time. Each result goes into a local String named Json and is handed to noHttp with request ids 1020 and 1071. Those builders probably now hand back a Request<String> from com.yanzhenjie.nohttp.rest. That breaks both assignments, because a Request is not a String.

The simplest fix is to type both locals as Request<String> and import that class. I am not adding a toString or any other conversion here, because the rest of the change still needs a look to confirm noHttp in BaseFragment accepts the request object. ConsumeFragment and AlertFragment get the same edit, and other callers of HttpPostParams may too. The firstIn guard, the request ids and the two boolean flags stay as they are. A check should confirm that requests 1020 and 1071 still reach the server and that their replies repaint the list and point balance.